In the background-choice dialog, tapping an option does not change the selection that the dialog reads or that OK acts on. It writes a different setting instead, so reopening the dialog shows the old choice. Picking the first or second option should record that background choice.

Right now the item listener handles choices 0 and 1 by writing to `fileManager.sortOrder`, and any other index changes nothing. The dialog that uses this listener preselects its row from `fileManager.backgroundIndex`, and it builds its items from `R.array.setbackground`. So the value the user taps lands in an unrelated sort field, while `backgroundIndex` keeps its old value. The OK handler, `BackgroundChoiceListener`, probably reads `backgroundIndex`, so it would apply the old choice. I still need to check that.

The fix is to point both cases at `backgroundIndex` and update the comment to match. I am keeping the current behaviour as it is: no refresh starts on a tap, and indexes other than 0 and 1 still do nothing. Anything else that reads `sortOrder` expecting this dialog to set it needs a look. A test should select item 1 and then item 0 and check `backgroundIndex` after each. It should also check that reopening the dialog preselects the new value and that `sortOrder` is unchanged.